Sign-up rejects a valid email address that has a trailing space. Keyboard suggestions often append one, and the user sees "please enter a valid email" with no obvious cause. The email check should ignore surrounding whitespace so these sign-ups go through.

In SignUpActivity's validation chain, the emptiness check on editTextEmailSignUp already uses getTextTrimed(). The isValidEmail call, though, gets the raw text.toString(). So "name@example.com " passes the empty check and then fails the validity check, probably because the pattern does not allow whitespace. The fix is to pass getTextTrimed() to isValidEmail as well, so both checks see the same value. The password check already trims in the same way.

I don't want to loosen isValidEmail itself, since other callers may rely on it. The email sent to the server should also be trimmed. I still need to check where the request body reads the field, so a stray space isn't stored with the account. A space inside the address should still fail.

The sign-up test should type the generated email with a trailing space, as a keyboard suggestion would, and still reach a successful registration.